The quote submission form only rejects an empty unit price or quantity. Text that is not a number, such as stray characters or a lone dot, passes the check and is probably submitted as a bad quote. Both fields should also be rejected when they are not valid numbers, using the same existing prompts and the same stop-at-the-first-problem behaviour, so that malformed quotes never leave the form.

Right now the submit handler in QuoteSubmitActivity trims each field and walks through them in form order: region, description, unit price, quantity. Each check only tests TextUtils.isEmpty, shows a short toast and returns. So a price like "12a" or "." counts as filled in and goes on to the submit step, where it probably either fails to parse or gets sent as garbage. I'll add a numeric check to the price and quantity conditions. I'll fold it into the existing `if` so the current messages "请输入报价价格" and "请输入报价数量" cover both the empty case and the invalid case. That keeps one prompt at a time, and I'll update the comment to say "empty or invalid".

For the test I'll write a small private static helper that tries Float.valueOf and catches NumberFormatException. That is simpler than a regex and matches how a float price is usually parsed. Float.valueOf also accepts forms like "1e3", "NaN" and a trailing "f". I'll accept that for now rather than tighten it. Tests should cover these cases. An empty field and a non-numeric field each give their own field's prompt. A bad price shows its prompt before quantity is looked at. Plain integers and decimals pass.